The lookup in the consign detail pager that returns the module with id "8" is named only after that numeric id. Callers can't tell that it is the logistics module, which gates the request for the latest logistics. I'd like the lookup's name to say what the module means.

Right now findModule8 walks the list through AppUtils.getDigestCodec(), using getSize and getItem, and returns the first non-null entry whose getModuleId() equals "8", or null. In ConsignDetailFragment, bindDetail stores that result in moduleVo. Later, a non-null moduleVo is what triggers loadLastOrderTrace. So module 8 is effectively the logistics module, but the name hides that, and the fragment needs a comment to explain it. I'll rename the method to findLogisticsModule and leave the body untouched, so the matching rule, the null return and the first-match behaviour all stay the same. I'll also leave findModule3 alone for now, since I haven't pinned down what module 3 stands for.

The fragment's call in bindDetail and the comment above the moduleVo null check both need to use the new name. I should search the project for any other callers of findModule8 before dropping it. If some might live outside the project, I could keep a deprecated alias. A test should check three cases: the first id-"8" module is returned, null entries are skipped, and null comes back when no id-"8" module is present.